The Chartboost interstitial adapter no longer compiles. The mediation base library now puts the interstitial base class and its listener in a different package. The adapter info provider also now exposes the Chartboost mediation descriptor through an explicit getter and no longer as a property. The adapter should build and load ads against these updated contracts, with unchanged behaviour.

Right now ChartboostInterstitialAdapter imports BaseInterstitialAdapter and its nested InterstitialAdapterListener from the old `adapter` package. When it builds the ad, it reads `adapterInfoProvider.mediation` as a property. The base classes now live under `interstitial`, which the new ChartboostInterstitialListener and the host harness already import. ChartboostAdapterInfoProvider offers `getMediation()` as a plain function. Both references therefore fail to resolve. I will change the two imports and call `getMediation()` directly. I don't want to add a property alias to the provider, because its other method, `getAdapterInfo()`, also uses the getter style.

The load flow itself stays as it is. The ad is still created with the location and the callback and then loaded before it is stored. Load success and failure still go straight to the adapter listener. Other modules that reference the `adapter` package probably need the same import fix, so I should check them. A useful test is to run the harness against this adapter and confirm that loading, `isLoaded`, showing and `onInvalidate` still produce the expected callbacks.